When a database page has no records to show, the existing DB page tests never check what the user sees. We need coverage confirming that an empty page displays its configured "No records yet" text and shows no record fields, so that a blank or broken page gets caught.

The current tests in DBPageTest exercise pages that have records and check which texts appear or are hidden, for example that "Ada Lovelace" and "rec-2" are absent. Nothing covers the empty case. That is the path most likely to regress unnoticed, into either a blank screen or leftover record labels. The stub server's store serves the records under "content/dbrecords". Swapping that entry for an empty JsonObject is the cheapest way to simulate no data without adding a new fixture.

Because the store is probably shared across tests, I save the original value and restore it in a finally block, so later tests still see records. The test uses the matrix home layout, opens "appypiedb_2015", and waits up to 8 seconds with idleUntil for "No records yet", since loading is asynchronous. It then asserts that "Name:" is absent, so the page cannot render both the empty message and record fields.